The response-parsing code in BianJiKeHuIXinXiGetData, and similar parsers elsewhere, stores the "msg" field in a temporary local right before returning it or throwing it. This noise hides how the status branches differ. I want these parsers tidied without changing behaviour.

Right now, after reading "resultcode", each branch copies jo.getString("msg") into a local message. It then either returns that value (status 1) or passes it to a new OperationFailException (status 3, status 4 and everything else). One else branch also has a stray blank line. Each local is used once, straight after it is assigned, so I can inline the getString call directly into the return or the throw. The branches then read as one line each. The status 3, 4 and default branches stay separate, even though they now do the same thing. Merging them would be a different change, and keeping them makes it easy for a future branch to diverge.

The same pattern shows up in OrderGetData, CloseListGetData and LoginGetData. The same kind of single-use temporary appears in TransactionOrderListPresents with keyValue and in PersonnalInformationCommit with result, so I'll inline those too. Behaviour must stay identical: the same message text and the same JSONException path when "msg" is missing. A test should feed each status code and assert the returned string or the exception message.